The adapter's span-size helper is an unreadable type named g0, whose fields are called d, e and a. Nobody can tell how grid spans are worked out or what clearing its caches actually does. We want a clearly named lookup that explains how an item's span follows from its section.

Callers also have no way to drop every section at once or to forget the registered item binders. They need both in order to rebuild a list from scratch.

Today SectionAdapter keeps a `g0` as `delegate`. It builds it from a fresh SectionPositionCache and hands itself over through the unclear field `d`. clearCaches empties `delegate.e.values`, and when `e` is a SectionPositionCache it also clears `delegate.a`. Nothing in the adapter says what `e` or `a` hold. That opacity is the whole problem.

I'll write a GridLayoutManager.SpanSizeLookup subclass with named fields: `adapter` and a final `spanSizes` cache. For each position it asks `root.getSpanCount(position, adapter.spanCount)` how many items share a row, then divides the grid's spans by that. Both the divisor and the result are floored at 1, so a zero or oversized per-row count can't divide by zero or produce a zero span. Sizes are cached by position, with -1 as the miss marker.

clearCaches then clears `spanSizes.values` and calls `invalidateSpanIndexCache()`. That replaces both the instanceof check and the clearing of the opaque `a`. I still need to confirm that `a` really was the span-index cache and nothing else.

`binders` becomes `List<ItemBinder<?, ?>>` to get rid of the raw type. Any code that reads from it may need its casts checked. I'm also adding `removeAllSections`, which clears `root.sections`, invalidates the root's cache, clears the adapter caches and notifies a full data change. `clearBinders` simply empties the list. Anything else that touches `g0` or its fields probably needs updating as well.

Tests should cover three things. First, the span sizes for a section with several items per row. Second, that a per-row count of 0 gives a span of at least 1. Third, that after removeAllSections the item count is zero and stale cached span sizes are gone.